In getExifOrientation, the local variable that holds the EXIF orientation tag value is called `degree`. That name implies a rotation in degrees, but the value is the raw orientation code, defaulting to 1. The name should say what the value is, so readers and callers don't treat it as an angle.

getExifOrientation builds an ExifInterface from the file path and prints the stack trace if that fails. If it has an interface, it reads TAG_ORIENTATION with a default of 1 and returns that. The local is named `degree` and starts at 1. That is the EXIF "normal" orientation code, not zero degrees. The name suggests a value like 90 or 180, which could lead someone to use the result directly as a rotation angle. The real value is a tag code that still needs converting.

I'm only renaming the local to `orientation`. The method signature, the default of 1, the exception handling and the return behaviour stay exactly as they are, so no callers change. I considered converting to degrees inside this method, but that would change its contract and every caller, so I'm not doing it here. Because behaviour is unchanged, there is nothing new for a test to check.